The AppStart test class starts the config server its own way, separately from how AppTest starts it. Both classes should share a single way of starting it, so either class runs correctly alone or together with the other, and any change to server setup happens in one place.

Right now AppStart's @BeforeClass hook, startConfigServer, calls ConfigServer.start() directly. AppTest has its own config server setup, probably a static method with the same name. That means two separate paths start the same server. If that setup ever needs more than a bare start, such as a guard against starting twice when both classes share a JVM, AppStart would miss it. Rather than copy that logic, I will have AppStart's hook call AppTest.startConfigServer(). That makes AppTest the single owner of server startup. I still need to confirm that method is static and visible from AppStart, and whether calling it a second time in the same run is harmless.

Once the direct call goes away, AppStart no longer needs the configserver.ConfigServer import. I am also collapsing the android.view, org.junit and org.robolectric imports into wildcards, which matches AppTest's style. To check the result, I will run AppStart by itself and then in the same run as AppTest, and confirm its test still reaches the server in both cases.